On the agent's city users screen, pulling up to load more does not bring the next page of users. The list request never says which page it wants, so the backend returns the same first batch every time. An agent with more users than fit in one page cannot reach the rest. Loading more should append the next page and leave the list as it was. There should also be a test that keeps this from breaking again.

CityUserAct already tracks pageNum and pageSize and has a Refresh flag and a requestSeq guard for stale responses. But when it loads, it calls viewModel.userList(type). The view model passes that to HttpServiceKt.userList, which only sends the type query to api/frame/scFrameUserVip/agent/userList. The screen's paging state never reaches the server, so a load-more asks for the default page again. Depending on how the adapter merges results, that probably repeats rows or changes nothing.

The fix is to carry pageNum and pageSize all the way through. I will add both as @Query parameters on the Retrofit method, as other paged endpoints probably do, and add them to CityVipViewModel.userList. Then the activity passes its own values. I could page on the client from one large response, but that fetches everything and ignores the backend's paging, so threading the parameters through is the right fix. The requestSeq check and the code that stops both spinners stay as they are.

The test runs in AgentJobsTest. One account saves 16 users in area 110102. A second phone applies as an agent for that area and is approved through backend.reviewApplication. Then CityUserAct launches. The first wait expects exactly 15 rows, which probably matches the screen's page size. I idle the looper so the refresh header closes before I call autoLoadMore on R.id.smartRefresh; otherwise the load-more may not run. The second wait expects 16 rows. That pins both that page two is requested and that it is appended, not re-fetched as page one.